The main launcher activity is hard to read and easy to misuse. The method that builds the file cache, menu helper and preferences is named as if it reset a toast. Locals have names like `tv`, `i` and `localDisplay` that don't say what they hold. The shortcut and display code passes raw strings for framework intent actions, extras, categories and the window service name. The code should state its intent: method and variable names that match what they do, and the framework's own constants instead of duplicated literals. Behaviour must not change at all.

Today `onCreate` in `ZenveTiaActivity` calls `resetToast()` before `initDisplay()` and `initViews()`. That method has nothing to do with toasts. It creates the `FileUtil` cache manager, the `MenuHelper` and the `Preferences` instance. Its doc comment already says it creates the helpers and must run before `initViews`. The name is the only thing that lies, so I'll rename it to `initHelpers` and keep its call position in `onCreate`. The comment stresses that ordering. `BrowseGifActivity` has its own `resetToast` that builds the top bar, and that should probably become `initViews` in the same pass. It's a separate private method, so the two renames don't interfere.

The toolbar setup reuses one `View tv` for the about, setting, share and more buttons. Each gets a tag and this activity as its click listener. None of them is necessarily a TextView, so `tv` misleads. Calling it `button` fits, and reusing one variable is fine because each assignment is used right away. The tag values and listener stay exactly as they are.

The shortcut code is the part I need to be careful with. Adding and removing shortcuts use literal strings like "android.intent.extra.shortcut.NAME", "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". `Intent.EXTRA_SHORTCUT_NAME`, `EXTRA_SHORTCUT_ICON_RESOURCE`, `EXTRA_SHORTCUT_INTENT`, `ACTION_MAIN` and `CATEGORY_LAUNCHER` are defined with those same values. Switching to them therefore sends the launcher identical broadcasts. The "com.android.launcher.action.INSTALL_SHORTCUT" and "UNINSTALL_SHORTCUT" actions and the "duplicate" extra have no matching `Intent` constant I want to rely on, so they stay literal. The removal intent `i` becomes `uninstallIntent` so it doesn't read like a loop counter. The uninstall shortcut still has to match the created one by name and MAIN/LAUNCHER intent, as the comment says. Using the same constants in both methods makes that match easier to check.

Later in `onCreate`, the screen-size code gets `getSystemService("window")`. `Context.WINDOW_SERVICE` is that string, so it's an exact swap. I need to make sure `Context` is imported in this file. The variables become `display`, `metrics` and `diagonalSquared`. That last name fits what the int holds: width squared plus height squared, before the square root. The 480x800 at 240 dpi example in the comment still holds. I'm keeping the arithmetic exactly as written, including int accumulation and the deprecated `getWidth`/`getHeight`. Changing precision or APIs would be a real behaviour change and doesn't belong in a readability pass. The result still goes into `IntentKeys.screenInches`.

The same kind of cleanup applies to nearby files. `ProgressDialog` has `paramInt`/`localView1` names. `EffectAdapter` calls `paramContext.LAYOUT_INFLATER_SERVICE` through an instance. `BrowseGifActivity` compares storage state against "mounted" where `Environment.MEDIA_MOUNTED` exists. Its `paused2` and `storage` fields also need clearer names, and every reference to them has to be updated. These are all mechanical, and the compiler will catch any reference I miss.

For tests, I want to pin down that the install and uninstall broadcasts carry the same action, name extra and nested intent action and category as before. I also want `onCreate` to still initialise the helpers before `initViews`, and `IntentKeys.screenInches` to come out the same for a known display size. A robolectric-style check that captures the sent broadcasts and compares extras by key string would confirm that the constants resolve to the old literals.